The theme detail screen's like button handler no longer builds. ThemeInfo's identifier and like-count fields have been renamed, and OverlayPermissionHolder now lives in the tools package rather than sidebar. The click dispatcher still uses the old names for both. The like toggle must keep working exactly as before. Each click re-reads the stored count and liked flag, flips the state, and updates the label, the stored values, the ThemeInfo object and the heart icon. Otherwise theme pages cannot be liked or unliked, and the app does not build.

For the like button, ClickDispatcher re-reads two stored values on every click. The count comes from ThemeConfig.getThemeLikeNum, with the theme's like number as the default and its id as the key. The liked flag comes from ThemeConfig.getThemeIsLike. If the theme is not liked, it calls setLikeNumAdd, shows likeCount + 1 in likeCountView, stores that value, copies it onto themeInfo, switches to the selected heart and records liked = true. The unlike branch mirrors this with minus one. All of this reaches into ThemeInfo through the fields id and likeNum, and ThemeInfo now calls them themeId and likeCount. The file also imports OverlayPermissionHolder from sidebar, but the class now sits in tools next to NoticeDismissListener.

The fix is to point every reference at the new names and leave the logic alone. I could instead add old-style aliases or getters to ThemeInfo so this file stays untouched. That would leave two names for the same data on an object that travels between screens as the "theme_data" extra. It would also hide which name is the real one, so I'd rather update the callers. The activity also has its own likeCount field. That makes themeDownloadActivity.themeInfo.likeCount = themeDownloadActivity.likeCount + 1 read a bit oddly, but the two belong to different objects. I keep them distinct and change nothing about which side gets assigned.

The main subtlety is the preference keys. ThemeConfig stores counts and liked flags keyed by the theme's id. If themeId holds the same value the old id held, which is probably the case for a plain rename, stored likes from earlier sessions are still found. If the value or its format changed, existing likes would appear to reset, so I need to check how ThemeInfo fills themeId. The handler mixes the local themeInfo and themeDownloadActivity.themeInfo. Both refer to the same object, so updating either name is consistent. setLikeNumAdd and setLikeNumMin take the whole ThemeInfo and probably read its fields internally, so ThemeConfig itself still needs a look.

Beyond this file, every other importer of sidebar.OverlayPermissionHolder needs the tools path. Another file, SidebarItemClickListener, also moves AppSettingsUtils to app.settings. SidebarItemClickListener now reads themeInfo.online instead of needsDownload to decide whether to open ThemeDownloadActivity. It also wires the notice's "Got it" button to ResultCallback and drops NoticeOkListener. SidebarContainerView gains a field typed with the tools holder. Any remaining use of id, likeNum or needsDownload elsewhere in the project will fail the build, so a full compile is the first check.

A test should drive the like click on an unliked theme with a known stored count. It should assert that the label shows count + 1, that ThemeConfig returns count + 1 and true for that themeId, that themeInfo.likeCount and themeInfo.liked match, and that the icon is ic_love_selected. A second click should bring all of these back to the original count, false, and ic_love. One more check should confirm that a value stored before the rename is still read back under the same theme's themeId.